The sound slot names in GameScreen are misleading. The slot named for winning actually plays explosion sounds, and the slot named for losing plays the laser projectile sound. Anyone reading or adding sound calls gets the wrong idea of what will play. The slots should be named after the sounds they really hold.

GameScreen declares public static ints for sound slots. Slot 3 is SLOT_WIN and slot 4 is SLOT_LOSE. In practice, slot 3 is restarted when the base explosion sprite reaches frame 0, together with vibrate(800). It is also restarted when a StatusBadge explosion timer hits 25, and for one projectile type in Projectile. Slot 4 is restarted only by the projectile case 3. So the slots hold a blast sound and a laser sound, not win or lose cues. I'll rename them SLOT_BLAST and SLOT_LASER and keep the values 3 and 4, so whatever loads sounds by index is unaffected. A simpler option would be to leave the names and add comments, but every call site would stay confusing.

Because the fields are public, every reference has to move in the same change. That means the base explosion in GameScreen, both cases in Projectile, and StatusBadge. I still need to search the project for any remaining SLOT_WIN or SLOT_LOSE use, such as the sound-loading code or an actual victory screen, so the build doesn't break. This is a pure rename and nothing behavioural needs testing. Compiling cleanly, and confirming each event still plays the same slot number as before, is enough.